The in-app web page screen gives location access to every origin that asks for it, including pages the user reaches by following links away from the page the app opened. Location should go only to the page the app itself loaded, on the same host, and any other origin should be refused. Users should not share their position with sites they never chose.

Today the web chrome client's onGeolocationPermissionsShowPrompt in MangaeWebviewActivity calls callback.invoke(origin, true, false) whatever the origin is. So once the WebView leaves the starting page, any later site that requests location gets it. I plan to parse the origin with Uri, take its host, and allow only when it equals the host of the activity's url field, ignoring case. A null host is refused. I compare hosts rather than whole strings because the origin carries no path while url does, and that url can even have a doubled slash after the host. Uri.getHost on it should probably still yield the bare host, but I want a test to confirm it. The retain flag stays false, and the super call stays where it is.

In the test, the first page opened from the profile screen is enough. I fetch the shadow WebView's chrome client and call the prompt twice with one recording callback: once with the page's own origin, once with a different host. The recorded answers should read true for the first and false for the second. The test also needs imports for GeolocationPermissions, plus List and ArrayList if the file lacks them.